The glory request classes and a few neighbouring classes still use auto-generated-looking names such as paramTeacherGlory, paramObject, localTeacherGloryModel and localIterator. These names hide what each value is, so the upsert logic in the update and insert paths is harder to read and review than it needs to be. The parameters and locals should get short descriptive names like glory, model and iterator. Behaviour must not change: the same query, the same fields copied, the same save.

In the update request, updateGlory looks up a TeacherGloryModel by glory_id using String.valueOf of the incoming glory's id. If no row is found, it creates one and sets gloryId. Then it copies gloryDate, gloryTitle and the description into gloryDesc, and saves. The constructor passes its TeacherGlory straight to super, and onGloryUpdated is an empty callback. Nothing here is broken. The problem is the naming: paramTeacherGlory and localTeacherGloryModel say only a type and a role prefix, and the constructor's paramObject is typed TeacherGlory but named as a generic object.

I'm renaming these to glory and model in the constructor, in onGloryUpdated and in updateGlory. I'm doing the same in the sibling insert request and in the load and save requests (rows, glories, models, iterator). I'm keeping the while(true) iterator loops and the Select chains exactly as they are. Rewriting them as for-each loops or merging the duplicate upsert would be tidier, but it would turn a pure rename into a behaviour review. The insert and update paths are separate request subclasses, so sharing code is a separate decision. The doc comments describe the upsert semantics and stay valid as written.

The risks are a missed reference leaving the code uncompiled, or a name shadowing a field. The classes have a field named fragment, not glory or model, so there is no collision. Because Java parameter names are not part of the method signature, callers and the overridden dispatch methods are unaffected. A test, if one is added, should only confirm unchanged behaviour. Updating a glory whose id has no row should create exactly one row with matching fields. Updating an existing one should overwrite it without adding a duplicate.